The business-card cropping screen reads and writes its image at a hard-coded spot under the device's external storage root ("Mleads/OCRYES.jpg"). The rest of the capture and OCR flow keeps that image in the app's own storage directory. As a result, the cropper can load nothing, or a stale picture, and the correction and OCR steps can get a path that doesn't match the one everything else uses. The cropper should use the app's shared storage location so a captured card flows through crop, correction and OCR intact.

Right now BusinessCardCropping builds the same path three times from Environment.getExternalStorageDirectory() plus "Mleads/OCRYES.jpg": once to load the bitmap into the CropImageView, again in the save click handler as file_path, and a third time as imgPath, which it hands to BusinessCardCorrection. OcrScanTask already falls back to a.storageDir + "OCRYES.jpg" when OCR_IMAGE_PATH is missing. So the app has a storage directory on the application object, and this screen ignores it. That is the mismatch. I'll take storageDir from the AppUtils application, computed once in onCreate as imagePath, and have the save and hand-off code reuse that one variable instead of rebuilding the string. That removes the Environment import. I'm relying on storageDir ending with a separator, as the OCR fallback's concatenation suggests. I should confirm that in AppUtils.

The save path is unchanged: a failed write is still logged, and the correction screen opens anyway with the uncropped file, as the existing comment says. OcrScanTask should also treat an empty OCR_IMAGE_PATH like a missing one. Separately, BusinessCardCorrection sets addedLeadType where it used to set leadSource. A test should drive the real flow: picker, in-app camera, crop, correction, add form. It should check that the cropped image reaches BusinessCardCorrection at the storageDir path and that the Add form gets the OCR'd fields. Sharing a shoot helper in CaptureTest keeps that flow in one place.